The codec-string building in TrackExtractor, for H.263 ("s263.…") and Dolby Vision ("dvh1", "dvav", "dvhe"), goes through an opaque helper, `bne.N`, whose purpose is unclear from its name. The same helper class is called from many other files for time conversion, clamping, handler creation and device checks. These calls should use the standard media3 `Util` methods, so readers can see at a glance what each call does and the code stays consistent across the player.

TrackExtractor builds codec strings with `bne.N`, a printf-style formatter that takes the pattern "s263.%d.%d" or one of the Dolby Vision patterns plus boxed integers. The name says nothing, so a reader has to trust that it formats locale-independently. That property matters here, because a locale with non-ASCII digits would produce a codec string that no decoder recognises. Media3's `Util.formatInvariant` takes the same varargs arguments and states that intent in its name, so I can swap it in directly. A hand-written `String.format(Locale.US, …)` would also work, but it would not match the other call sites that are moving to `Util` in the same sweep. Those include `msToUs`, `usToMs`, `constrainValue`, `createHandlerForCurrentLooper`, `SDK_INT` and `DEVICE`.

The profile branching stays exactly as it is. Above 9 it maps to dvh1 with a fixed 10, at 9 it maps to dvav with a fixed 9, and otherwise it maps to dvhe with the actual profile number. The zero-padded two-digit format also stays. The only other edit here is adding the `androidx.media3.common.util.Util` import.

Other uses of `bne` in the project still need checking so that every call is migrated consistently. A test should pin down the exact strings, for example "dvhe.05.06" and "s263" output with known profile and level numbers. It should run under a non-Latin default locale to confirm that the digits stay ASCII.